On first start, if the new vault file cannot be written, the app still tries to open it and the user ends up with a misleading wrong-key outcome. The real cause should be shown as a vault-creation error. Failed unlock attempts should also not be reported back as success.

Right now StartupActivity calls KeepassHelper.createDatabase when createVault is set and then opens the same path no matter what. createDatabase returns nothing and only logs failures at debug level, so a vault that could not be made turns into an open failure that looks like a bad key. OnFinishUnlockAttempt also calls setResult(RESULT_OK) and finish() outside its success branch. The result is that even a failed open reports OK, while the warning's listener is meant to finish the activity on its own.

I'll make createDatabase return a boolean. It returns false from the catch block, which now logs at error level, and otherwise returns the SetPassword outcome, captured through an OnFinish that reads mSuccess. The caller can then show mvk_create_vault_error through ViewHelper.displayUserWarning with cancelListener, and return before openDatabase. Checking whether the file exists afterwards would miss a password failure, which is why the return value is the better signal. I'll move setResult and finish inside the success branch and update the class comment to match. A test should make the vault path a directory so it can't be written, then assert that the create error is shown instead of a key error.